The poster-share callback for the admission letter ("通知书") no longer builds against the rest of the code. It asks QrCodeDialog2 for the three share types through older accessor names. It also builds its analytics ItemData with the old school_/plan_ argument names, while other share paths are moving to the current ItemData field names. I want this callback to compile again and to behave as before: WeChat friend share, Moments share and save-poster each report the same school and plan values to EventTracker2. That keeps admission-letter share analytics consistent with the certificate, leaderboard and plan share screens.

PosterShareCallback branches on the first callback argument. It compares it against QrCodeDialog2.shareToFriendType(), shareToMomentsType() and savePosterType(). In each branch it reports the share through EventTracker2.reportProjectCoursePlatformShare, passing an ItemData built with school_id, school_name, plan_id and plan_title, and then shares or saves the bitmap. ShareResultCallback3 already compares against QrCodeDialog2.getTypeA(), getTypeB() and getTypeC() for the same three actions. So I switch to those accessors rather than adding aliases back onto the dialog. ItemData call sites across the share code are being moved to oneclass_id, oneclass_name, twoclass_id and twoclass_name. The certificate callback, the leaderboard listener, PlanShareClickListener2 and AdmissionLetterCallback all take the same mapping: school maps to oneclass and plan maps to twoclass. I follow that mapping here so the analytics payload means the same thing everywhere.

This callback reads owner.bean and owner.parent. In AdmissionLetterCallback those were private, so that class has to expose them as internal. Its parent also becomes a PlanClassLessonV2Activity. That means owner.parent can be handed straight to setContext, shareImage and PermissionUtils as a Context, with no hop through an activity property. Further down, the save-poster branch uses owner.parent for ImageSaver and the toast. It probably needs the same check.

Only the field names and the accessor names change. The tracker strings "通知书", "微信好友", "朋友圈" and "保存海报" stay as they are, and so do the share scene indices 0 and 1. A test should check that each of the three getType values goes to the right branch. It should also check that the reported ItemData carries school_id as oneclass_id and plan_title as twoclass_name, and that the dialog is dismissed after either WeChat share.